Adding a write to a compound write can silently drop a priority update, or keep one wrongly, when the target lies below an existing shadowing write. The check should look at whether the final path segment is the priority key, and decide based on whether the node being prioritized exists.

When an existing write covers a prefix of the new path, the method in CompoundWrite computes the relative path from that root-most write. It then skips the write if that path is a priority update on an empty node. Today it reads the front of the relative path and pops the front to find the target. That is backwards. A priority write ends in the priority key, so the key is the last segment. The node it applies to is the parent of that path, not the remainder after the first segment. As written, only a path that starts with the priority key is treated specially, and the emptiness check looks at the wrong child.

I'll use getBack and getParent in place of getFront and popFront. That way the path "a/b/.priority" checks whether node2 has a non-empty "a/b". Edge cases: an empty relative path gives a null back, and the existing null guard still routes it to updateChildAtPath. A lone ".priority" has the root as its parent, so the check applies to node2 itself. Tests should cover a priority write on a missing child, which should return this unchanged, and one on an existing child, which should apply. Deeper paths should be covered too.